The home header's account-settings icon still targets the old screen type and its reader dialog. The header now belongs to the Egypt game screen, which exposes a lobby view instead. Tapping settings should open that lobby window with the same press animation as before.

Right now SettingsClickListener stores a GameScreen, and on click it queues a 0.8-to-1.0 scale pulse on header.accountSettings. It then calls screen.readerDialog.showWindow(true, true) inside a try that only prints failures, and it skips super.clicked. HomeHeader's constructor is moving to take an EgyptGameScreen and passes that screen to each listener, so the field and constructor parameter here have to become EgyptGameScreen. The dialog reference changes too: screen.lobbyView.showWindow(true, true). I'm keeping the pulse, the missing super.clicked and the print-and-swallow catch exactly as they are, and the comment should name lobbyView so it stays accurate.

The sibling listeners (mail, spin, gift, transfers, play, back, notifications) need the same type swap in the same pass. Otherwise HomeHeader won't compile. One edge case remains: a null lobbyView still throws a NullPointerException, which gets printed. A test should check that a click scales accountSettings and calls lobbyView.showWindow(true, true).